The app's managers are being renamed: the class that serves device data and stored preferences now goes by a new name, and the string-lookup helper's method and key enum have new names too. The login screen's view model still calls the old names for the device voucher, the manual-voucher preference and its localized error and accessibility strings. It needs to use the current names so the project compiles again. Behaviour must not change: the same voucher-message visibility rule, the same error texts, and the same password show/hide descriptions.

The login view model reaches into two managers. In `setVoucherMarketingMessageVisible` it decides whether to show the voucher marketing message. It reads the stored device voucher through `DataManager.getDeviceVoucher` and the `bc.IS_DEVICE_VOUCHER_MANUAL` flag through `DataManager.getBooleanPreference`. The message shows only when the voucher is non-empty and the flag is true, and then the property is notified. Elsewhere the model fills the email and password error texts, and the password visibility icon's description and action, through `StringManager.getString(StringManager.ID.x)`.

The project is moving to new names. `DataManager` becomes `BraviaAppManager`, with the voucher accessor now called `getDeviceVoucherCode`. The string helper becomes `StringManager.getText` keyed by `StringManager.StringKey`. Sibling screens such as account creation, setup and settings are switching to the same names. This file has to follow, or it stops compiling. So the work is a rename of each call site, not a redesign.

I could route these lookups through some local wrapper in the view model. I won't. Every other caller uses the managers directly, and the task is to keep this file in step with them, not to add a layer. I keep the preference key strings, the key names (`error_invalid_email_format`, `press_to_show_password` and the rest), the `isEmptyOrNull` check and the notify id exactly as they are. The import swaps from `DataManager` to `BraviaAppManager`. Whether `getDeviceVoucherCode` returns the same value, including null or empty, as the old voucher getter still needs a look. The visibility rule depends on treating an empty voucher as hidden whatever the flag holds. Likewise `getBooleanPreference` should keep the same default for a missing key.

Other users of the old names across the project need the same treatment, and anything still naming `DataManager` or `StringManager.ID` will fail to build. A test should fix the visibility rule. A stored non-empty voucher with the flag true shows the message. An empty or null voucher hides it even with the flag true. The flag false hides it. Tests should also confirm that an invalid email or password yields the matching localized error. The password icon description and action should flip correctly with the masked state.